The MJPEG module starts and stops, and it works out the addresses it should be reachable on. But the app screen cannot do anything with it. The address is not shown to the user, and there is no way to start or stop mirroring the screen from the UI.

Two things are wanted. While the screen is visible, it should show the first address the stream is reachable on, or the error when there is no address. The stream button should toggle mirroring. Starting asks the system for screen-capture permission and only begins once the user grants it. Stopping ends the capture but leaves the web page reachable. Without this, the module cannot be used from the app.

Today the module only handles lifecycle. `startModule` and `stopModule` set up and tear down the Koin scope and the service, and the streaming session writes a `StreamingModule.State` with addresses or an error into `_stateFlow`. Nothing on the UI side reads that state, and nothing starts capture. The shared `StreamingModule` interface needs two UI-facing methods, one to bind an address view and one to toggle streaming, and this module has to implement them. Any other implementations of the interface probably need a look too, since they must implement them as well.

To show the address, I get the view's own lifecycle owner with `findViewTreeLifecycleOwner`. I then collect `_stateFlow` through `flowWithLifecycle` in that owner's `lifecycleScope`, so updates stop when the view is gone. If the view has no owner yet, I simply return. The text is the first address, else the error, else empty.

For the toggle, `isStreaming` true means call `stopProjection` on the service and nothing else. That keeps the HTTP server running. Otherwise I need a `MediaProjectionManager` capture intent and its result. `registerForActivityResult` has to be called before the activity is started, but I only get the view at click time. So I register directly on the `activityResultRegistry` of the `ComponentActivity` with a fixed key, and unregister inside the callback so the launcher does not linger. The launcher variable is nullable because the callback refers to it before it is assigned. If the context is not a `ComponentActivity`, or there is no streaming service, I return quietly. In the callback I read `streamingService` again rather than the captured one, so a module stopped while the dialog is open does nothing.

Tests should cover four things. The state-to-text mapping. The stop path, which stops projection and launches no intent. A denied or data-less result, which must not start projection. The launcher, which must be unregistered after the result.